The reply list dialog still calls its listener by the old method names for opening a reply, closing everything and checking whether an item can be opened. These must match the listener's current contract so the dialog builds and its add, close and item-tap actions reach the host again.

Today the dialog forwards three events to its listener. The add button calls openReply with parentId, threadTitle, configId, ListConfigActivity.NEW_ITEM_ID and false. The close button calls closeAll. An item tap first asks canOpenItem(item), then calls openReply with 0L as the config id and the item's id, because an existing reply passes 0 while a new one passes configId. The listener's method names have probably moved on as part of a wider rename, so these calls no longer line up. I will rename the three calls to the listener's current names and keep every argument and its order exactly as they are.

I could add shims that keep the old names and delegate to the new ones. I won't, because that leaves two names for one action. Every caller stays behind its existing listener != null check. Any other implementers or callers of this listener still need a look. A test should show that add sends configId with NEW_ITEM_ID, that an item tap sends 0 and the item id only when the item is selectable, and that close clears the selection.